The wholesale customer add screen imports the customer management DAO under an alias, TableCustomerManagement, that doesn't match the class's real name, CustomerManagementDb. That makes the code harder to read and search. It should refer to the DAO by its actual name, with no change in behavior.

Right now the activity imports app.data.dao.CustomerManagementDb under the Kotlin alias TableCustomerManagement. It then calls TableCustomerManagement.getInstance().searchDatas(null, null) when preselecting the category that matches defaultCategoryUidForClient on the first management record. The alias adds nothing. It hides the real class name, so a search for CustomerManagementDb misses this call site, and readers have to work out what "Table" refers to. I'll drop the alias and use CustomerManagementDb directly. The other option, keeping the alias and adding a comment, leaves the naming mismatch in place.

The only use of the alias in this file that needs care is the searchDatas call, and it should be rewritten to the real name. The preselection logic, the ListUtils.isNotEmpty check and the placeholder fallback stay exactly as they are. Before I finish, I'll check that nothing else in the file still refers to TableCustomerManagement, or it won't compile. No new test is needed beyond a successful build and confirming the default category is still preselected.